After login, every club in the joined-clubs list shows the province name where its contact phone number and contact person's name should be. The server's joined-clubs response carries its own fields for the contact phone and contact name, but the app ignores them and shows the province twice more. Anyone who views or uses a club's address or contact details gets wrong information. The phone and name stored for each joined club should match what the server sends. The login sync test should check this.

In InfoClubParser, when a club object is parsed from the JSON, setAddrPhoneNum and setAddrUserName are both fed jobj.optString("provinceName"). Two lines further down, setAddrProvinceName reads the same key, so the province name lands in three fields. This is probably a copy-paste slip from the province line. The server sends the contact details as "addressPhone" and "addressUserName", so the parser should read those keys. The province, city and id setters already read the right keys, so I leave them alone.

The current test cannot catch this. Its joined-clubs fixture in loginSyncsJoinedClubsPermissionsAndChatToken has only clubId, name and cityName. With no provinceName, both contact fields come back as an empty string and the bug stays hidden. I am adding provinceName ("广东"), addressPhone ("13900000000") and addressUserName ("王五") to the fixture. Each value is distinct, so a field that reads the wrong key shows up as a mismatch instead of passing by accident. The phone is also different from the account's bound phone, "13800000000", which the test already asserts. That keeps a mix-up between account data and club data from passing silently.

The test should then take the first GalteRo from InfoJoinedClubManager after login and assert that getAddrPhoneNum is "13900000000" and getAddrUserName is "王五". Reading it back from the database manager, not from the parser's output, also checks that the value survives persistence. That part depends on the DB manager storing those columns, which I still need to confirm. The test file needs an import of the GalteRo model. If the fields are missing, optString returns an empty string, the same as before, so older responses do not crash.